A page that starts its list with iniList() in GListView gets onRefresh called at once, inside the same call, often before the page has finished setting itself up. The first load should reach the listener only after the current message is done, the same as a pull-down refresh does.

Right now iniList() sets mLoading to true and mNoMoreData to false. Then, if mRefreshListener is set and mRefreshValid is true, it calls onRefresh() straight away. A page usually calls iniList() while it is still being set up, probably from onCreate or a tab setup. So its refresh handler runs before the rest of that setup is done, for example before the adapter or some fields are assigned. A pull-down refresh does not have this problem, because it only reaches the listener later. I want iniList() to behave the same way.

The fix is to post a Runnable to the view and move the listener check inside it. The mLoading and mNoMoreData flags stay set at once, so a scroll that comes early still sees a load in progress. I check mRefreshListener and mRefreshValid when the Runnable runs, not when iniList() is called. That way a listener set just after iniList() is still picked up. I think that is the right behaviour. It would also be worth looking at callers that expect onRefresh to have already run when iniList() returns.

A test should start a screen that uses iniList(), such as the contacts matching screen, and check that its list fills in only after the main looper has run. That screen's first tab should then show the matched guba users the user does not yet follow.